The shared analytics helper that our click listeners, view controllers and carousel adapters call is named `d`, and its methods are `i`, `D`, `h` and `z`. At a call site you cannot tell which call logs a Firebase event, which sends a Repro tap label, or which records a screen view without opening the helper. This slows review of tracking code and makes mistakes easy. The helper and its methods should have descriptive names, and every Kotlin and Java caller should use them. Analytics behaviour and the data sent must stay exactly the same.

Right now the login-setting branch of `ScreenClickListenerLibraryCode` gets the Firebase category string and calls `d.i` with the action resource ID, an empty argument array and the category. That returns the tracker, which goes into `d.D` along with a Repro label. Each mail-service case (editorial, dream, browse, browse-next, entry, entry-next, recommend) calls `d.D` with its Repro label and `ReproTracker.getInstance()` only when `isChecked` is false. The screen's own comment says Repro records only the "on" direction while Firebase logs both. Other callers also use `d.h` followed by `d.z` on resume for screen tracking.

The problem is readability, not behaviour. `d`, `i`, `D`, `h` and `z` say nothing. A reader has to remember that `i` is a simple Firebase event returning a `ReproTracker`, `D` is a Repro tap label, `h` logs a page view, and `z` is the Repro screen event. The comments around these calls exist mostly to explain what the letters mean. The case-only difference between the class `d` and the method `D` in `d.D` is also easy to mix up.

I'm renaming the helper and its methods in place, to `MergedAppHelpers` with `logSimpleEvent`, `trackTapEvent`, `logPageView` and `trackScreenEvent`, and I'm keeping it in the `androidx.work.impl` package. I considered a Kotlin import alias such as `import androidx.work.impl.d as ...`, which this file already does for `AppContextHolder as CommonUtils`. That only fixes the class name per file, leaves the method letters cryptic, and gives nothing to Java callers. A wrapper object with readable names forwarding to `d` would double the surface and leave two ways to do the same thing. A straight rename keeps one source of truth, and the compiler finds every caller. Moving the package as well would spread the change wider, so I'm leaving that for later.

Signatures stay as they are. The same resource IDs, empty `arrayOf<Any>()` / `new Object[0]` arrays, category strings and tracker instances pass through in the same order. The `if (!isChecked)` guards and the chaining of the returned tracker into the tap call are unchanged. The one-direction Repro behaviour for mail settings is therefore preserved. Some callers, such as `KeepTrackingController`, `NewMemberRegistrationViewController` and `RecommendCarouselListenerAdapter`, use the fully qualified `androidx.work.impl.d.*` form rather than an import. A plain import search would miss them, so I also need to search for the qualified name.

Beyond this file, the helper class itself has to be renamed, along with its four methods. Every importer needs updating too: `ScreenClickListener`, `LoginSettingViewController` (Java, with `import androidx.work.impl.d;`) and the others using the qualified form. The helper probably has more methods with single-letter names that other callers use. I should check whether those get names now or keep their current ones, so the class isn't left half readable. I also need to look for reflection, ProGuard/R8 keep rules or string references naming the old class, since the compiler won't flag those.

For tests, a successful build of all modules is the main guard, because any missed caller fails to compile. Beyond that, a test should fake or spy on the Firebase and Repro sinks behind the helper. It should check that a login-setting tap still produces one Firebase event with `fa_action_login_setting_change_setting` under `fa_category_login_setting` and one Repro tap with `repro_label_login_setting_change_setting` on the returned tracker. It should also check that a mail-service toggle sends its Repro label only when `isChecked` was false, and that `onResume` in the login-setting screen still logs one page view and one Repro screen event.